In HomeFragment, two fields have names that say the wrong thing. The field called clearButton does not clear anything: it opens the recent video screen after an interstitial ad, and a comment has to warn readers about this. The field called recentEmptyText is the label for the recent list, shown only when history exists, not an empty-state message. Please give both fields names that match their roles, so the visibility logic and click handling read correctly. Behaviour, layout IDs and what users see must not change.

Today refreshList reads the saved history, copies it into a list and toggles three views together. When the list has no entries it hides recyclerView, recentEmptyText and clearButton. When it has any entries it shows all three. So recentEmptyText is never shown for an empty history. It is bound to R.id.tv_recent and acts as the heading of the recent list. clearButton is bound to R.id.tv_clear, and its click listener shows an interstitial and then opens the recent video screen. The comment above it admits the mismatch ("Although named a clear button..."). Both names mislead anyone reading the visibility branches.

I'll rename the fields to historyButton and recentLabel and update every use: the two visibility branches, the click-listener setup and the binding just before refreshList. I'm keeping the layout IDs tv_clear and tv_recent as they are. Renaming them would mean touching the layout XML and any other references, and this change is meant to be Java-only. The apology comment becomes a plain description of what the button does. The comment in refreshList that mentioned the "clear button" now says "history button". While I'm here I'll drop the (TextView) casts on those two findViewById calls, since the generic return type already infers it. The RecyclerView cast stays untouched.

The fields are public, so other classes might read clearButton or recentEmptyText. That still needs a check across the project before renaming. The ordering constraint stays the same: recentLabel and recyclerView must be bound before refreshList runs, or it will hit a null. There is no behaviour change to test. A check that the label and button are hidden with empty history and visible with one entry, and that tapping the button still leads to the recent screen, would confirm nothing regressed.